In SameLevelCarAdItem.createHolder, the wrapped row is added to its visibility-detecting wrapper with bare -1 values for width and height. A comment has to explain that these mean MATCH_PARENT. Express the intent directly in the code so readers and future edits don't misread the sizing, with no change in behaviour.

Right now createHolder builds a VisibilityDetectableView and gives it the convertView's own layout params. It then calls addView(convertView, -1, -1) so the child fills the wrapper and the row keeps its size. The -1 literals are magic numbers. The only thing telling a reader they mean "fill the parent" is a parenthetical in the comment, and the comment can drift from the code. Replacing both with ViewGroup.LayoutParams.MATCH_PARENT states the intent in code, so I can drop the "(-1 is MATCH_PARENT)" aside and keep the comment about why the wrapper inherits the params. MATCH_PARENT is the constant -1, so the compiled call and the layout are the same.

This needs an android.view.ViewGroup import, since the file currently imports only RecyclerView and View from Android UI. Nothing else changes: the ordering of setLayoutParams, addView and super.createHolder stays as it is, and so does the visibility listener. A test, if any, only needs to confirm that the wrapped child still gets MATCH_PARENT in both dimensions and that the wrapper carries the original params.